On the main home screen, the presenter calls the view's methods for the collapsing image, title and subtitle with a flag named `visibility`. It passes false when the app bar expands and true when it collapses, which reads backwards: the flag apparently means "hide". The parameter name should state what the boolean actually does, so callers stop misreading it. The on-screen behaviour should stay exactly as it is.

In `MainNewHomePresenter`, `onAppBarExpanded` calls `setCollapsingImageVisibility`, `setCollapsingTitleVisibility` and `setCollapsingSubtitleVisibility` with `visibility = false`, and `onAppbarCollapsed` calls them with `visibility = true`. These collapsing elements are probably shown while the bar is expanded and hidden once it collapses, so the view implementation most likely treats true as "hide". The name says the opposite of the semantics. That trap is easy to fall into, especially since the sibling calls `setCollapsingSearchToolbarVisibility` and `setToolbarTitleVisibility` sit right next to them with a `visibility` flag that may really mean "visible". I choose to rename the parameter to `hidden` rather than invert the boolean everywhere. Renaming keeps every value and every branch in the view unchanged, so there is no risk of flipping the UI by accident. Inverting would touch the view's logic and the presenter at once for no behavioural gain.

The rename also has to happen in `MainHomeNewContract.View` and in the view implementation, because Kotlin named arguments must match the declared parameter name. I still need to search for any other callers or test fakes. I leave the two search-toolbar and toolbar-title methods alone unless their implementations turn out to have the same inverted meaning. A presenter test should pin down that expanding passes false and collapsing passes true to the three collapsing setters.